Many test classes that run a local HTTP server each write out the same few lines to answer a request with a 200 status and a byte body. This duplication should become one shared helper, so the copies stay consistent and the tests are shorter.

In SuiteScreensTest, the serve helper registers a context on the test HttpServer. It sets the Content-Type header, calls sendResponseHeaders(200, body.length), and writes the body through a try-with-resources OutputStream. The same answer, minus the Content-Type step, is copied into GameServer, InstagramClientTest, ContentPacksTest, ImageSearchControllerTest and IxnerenAdsTest. I'll put a static send(HttpExchange, byte[]) into TestUtil, which some of these tests already use for waitFor and png, and call it from each handler. A base test class is another option, but GameServer extends ExternalResource, so a static helper fits everywhere.

Headers still have to be set before send runs. In serve, the Content-Type add stays ahead of the call. The 503 handler in ImageSearchControllerTest sends no body, so it keeps its own code. Each file drops its now-unused java.io.OutputStream import and gains the static import. TestUtil gains HttpExchange, IOException and OutputStream imports. No new test is needed, because the existing ones exercise the helper unchanged.